The message job filter screen no longer fits the job-option data and the filter-event API it relies on. Job names and city names can now be missing. The salary text field has a new name. The event channel no longer takes a "no selection" value. Choosing "All jobs" should send a definite result with job id 0 and the label 全部. Missing text should show as blank instead of failing, so the filter keeps working with the current data layer.

Right now the "All jobs" row calls MessageJobFilterEvents.select(null). Each option row passes jobName, salaryDesc and cityName straight into MessageJobFilterRow. The event object now publishes through emit and wants a real MessageJobFilterResult. The option type now has nullable jobName and cityName, and the salary comes through salaryText. So "All jobs" becomes a result with jobId 0 and jobName "全部". Every row turns the nullable strings into empty text with orEmpty, because the row takes plain strings and a blank cell is a fine fallback. I apply the same orEmpty to the name in the emitted result. This matches how the quick-reply screen is being moved to renamed model members in the same pass.

I keep the order as it is: emit first, then onBack. The existing comments explain why. Leaving composition cancels the scope, so navigating first could drop the choice. The value 0 as "all jobs" is an inference. I still need to check that the consumer of these events reads id 0 as "no filter". I also need to check how the "All jobs" row decides it is selected, since the selection is no longer null. A real job with jobId 0 would collide with that value and would be highlighted as selected, so that needs a look too. Tests should pin down three things: "All jobs" emits jobId 0 with "全部", options with null name or city render as blank, and the emit happens before onBack.